The feature toggle service from the apollo sdk has an unclear name: the interface is `a_2` and its implementation is `a.a_2`. Every activator and framework listener that registers or looks up the service has to use these opaque names, so code that reads tracing toggles is hard to follow. The interface and implementation should have descriptive names, and every place that uses them should be updated.

Right now this Activator keeps a field typed as `com.didichuxing.apollo.sdk.swarm.a_2`. It fills the field with `new com.didichuxing.apollo.sdk.swarm.a.a_2()`, registers it in `start` under the `a_2` class, and ungets it in `stop` by looking up that same class. The interface has a single method, `getToggle(String)`, and the implementation delegates to `ApolloManager.getToggle`. Given what it does, `ToggleService` and `ApolloToggleService` are the natural names. The comment in the constructor already says the toggle service comes from the apollo sdk. I am renaming the types themselves rather than adding wrappers or aliases. A wrapper would leave two names for one service. It could also split registrations, because OSGi lookups match on the class object.

That matching is the main risk. The service is registered and fetched by type, so every `registerService`, `getServiceReference` and `getService` call has to switch to the new interface together. If one call is missed, it still names `a_2`. It would fail to compile. The Kotlin `RainbowActivator`, `SwarmFrameworkInitializer` and the Java `FrameworkListenerImpl` all refer to `a_2`, and the initializer's and listener's `initTraceLog` paths read privacy and switch toggles through it. I still need to search the project for any leftover `a_2` reference, including manifests or export lists. A test should check that after `start` a reference to `ToggleService` resolves, that `getToggle` returns what `ApolloManager` returns, and that `stop` ungets the reference.